Many Robolectric tests repeat the same few lines to wait for the app to finish bootstrapping and then grab its AppDependencies. Each one casts the application to SoundsApplication, registers whenBootstrapped, and polls. This is noisy, easy to get subtly different, and couples every test to the application class. Tests should get the bootstrapped dependencies in one simple, shared way.

In ForYouTest, after AppScreen.launch(), the test declares a nullable AppDependencies, casts activity.application to SoundsApplication, registers whenBootstrapped to capture it, and asserts that AppScreen.waitUntil sees it non-null. The value is never used here. The test only needs bootstrapping to be finished before it pulls ForYouViewModel out of Koin's GlobalContext. The same block appears in VoiceSearchTest, InCarTest, SignInTest, BrandPageTest, EpisodeDetailTest, CategoryIndexTest, SettingsTest and FlagsTest. Some get the application from the activity and some from RuntimeEnvironment.

I'll put that wait into a single AppScreen.dependencies() that blocks until bootstrap is done and returns AppDependencies non-null. It must still fail the test if bootstrapping never completes. Adding a helper to each test file would leave the duplication in place, so it belongs on AppScreen. ForYouTest just calls dependencies() for its side effect and drops the now-unused imports. The other tests then lose their SoundsApplication, AppDependencies and RuntimeEnvironment imports wherever those go unused.